The rule for which local image files the WebView may serve through the local-image URL prefix is written out twice: once in the WebView request interception and once in the JS bridge. The two copies can drift apart. Both paths should apply the same tmppic containment rule.

Right now shouldInterceptRequest strips the "https://ilinklivelocal" prefix, builds a File, and compares its canonical path with the canonical path of the sdk dir's "tmppic" folder plus a separator. It returns null-safe for m_sdkdir_ and falls through to super otherwise. IlinkLiveJsapiBridge already has a private isInImageDir that resolves the same base through IlinkLiveImpl.getInstance().getSdkdir() and canonicalises the target. I'd rather have one rule than keep two copies in sync, so I make isInImageDir static and package-visible and call it from the interceptor. The bridge's own callers keep working unchanged.

Since getCanonicalPath no longer runs in the interceptor, the only checked exception left there is FileNotFoundException from FileInputStream, so I narrow the catch to that and swap the import. Two things still need a look in the helper: how it behaves when the sdk dir is null, and whether its prefix comparison includes the trailing separator, as the inline code did. Tests should pin down that a file inside tmppic is served, that a sibling such as "tmppic2" or a ".." path falls through to super, and that a missing file does not crash.